Paging on the entertainment list misbehaves when a pull-to-refresh and a load-more overlap. Pull-to-refresh is switched back on the moment a load-more starts, so the user can refresh while the older request is still in flight. A refresh also resets the shared page counter at start, so whichever response arrives later decides the next page. Pages get skipped or repeated. Pull-to-refresh should stay off until load-more finishes, and each request should set the next page from the page it asked for.

Right now fetchData(true) sets mLastIndex to 1 before it sends the request and reads mLastIndex when building the "currentPage" field. Every completed response then does mLastIndex++. In onLoadMoreRequested the swipe layout is disabled, fetchData(false) is called, and the layout is re-enabled straight away. That fetchData call only subscribes to an asynchronous request, so the disable does nothing useful. While a load-more is pending, a refresh can reset mLastIndex to 1, and then both responses increment it. The final value depends on arrival order, not on what was requested.

I'll capture the page in a local final currentPage, which is 1 for a refresh and mLastIndex otherwise. That value goes into the request, and the completion handler sets mLastIndex to currentPage + 1 instead of incrementing. The counter then reflects the page the request actually asked for, and a refresh no longer mutates shared state before its response arrives. I'm keeping the single field rather than adding separate refresh and load-more counters, since the lines that reference mLastIndex are all in this flow. I also drop the immediate setEnabled(true) in onLoadMoreRequested and re-enable the swipe layout in the response paths. On the error path, setEnabled(true) goes next to loadMoreFail. On the success path it goes in the non-refresh branch. Every exit of a load-more then restores pull-to-refresh.

Edge cases: the error path leaves mLastIndex unchanged after a failure, the same as the old code, so I'm not changing that here. A test should disable the swipe layout during a pending load-more and check that it is enabled again on both success and failure. It should also check that the next page after a refresh response is 2 regardless of response order.